The parameter `contentIdenfication` in `SdkUtils.updatePlayReadyWithExternalLicenseCustomData` is misspelled. It makes the method signature and its body harder to read and search. The parameter should be named `contentIdentification` throughout the method, with no change in behavior.

Right now `updatePlayReadyWithExternalLicenseCustomData` takes a `LicenseRequest.ContentIdentification` parameter named `contentIdenfication`, which is missing a "ti". Inside the `PLAYREADY_LICENSE_NEW` case of the switch on `externalLicenseType`, it passes that parameter to `getExternalLicenseCustomData` together with the expiration values from `playReadyPolicy`. The name is purely cosmetic. Java parameter names are not part of the call contract, so callers pass arguments by position and none of them need to change. Fixing it is a local rename.

I'll rename the parameter and every use of it inside the method. That means the declaration, the argument in the `PLAYREADY_LICENSE_NEW` branch, and any other branch that uses it, such as the renewal case, which I still need to check. I also want to grep the project for the same misspelling in other places, like the Javadoc `@param` tag for this method or sibling helpers, and correct those too. No new test is needed. The existing tests for this method should pass unchanged, which confirms the behavior is the same.